When a fragment's single tracked web-service request or async task finishes, the loader hides but the "all finished" callback never fires. It fires only when several tasks run together. Subclasses that react to completion get nothing for a lone request, so the callback should fire whenever the tracked set completes.

In the fragment's tag-tracking update, the branch for `listTags.size() == 1` sets `listTags` to null and calls `hideLoadingView()`, then stops. `doOnFinishAll()` is only reached on the multi-tag path once every entry is marked done. So the common single-request case silently skips the hook. The activity counterpart has the same gap, and I'm fixing it there too so both behave alike. I'll call `doOnFinishAll()` right after hiding the loader in the single-tag branch. That is simpler than forcing lone requests through the map-based "all done" loop.

I also notice that `init` receives `internetConnectionRequired` but never keeps it. I'll store it in the field so later logic that probably reads it sees the real value. I still need to confirm what reads it.

A test should check two things. First, one executed task triggers `doOnFinishAll()` exactly once, with the loader hidden. Second, the multi-task path still calls it exactly once, after the last task finishes.